The nav-bar "add magazine to home" toggle still goes through the old SharedState helper. Every other user-comms caller is moving to a single manager. This toggle should show the "add_magazine_to_home" comm through that same path, so that shown and seen state stays consistent.

Today, when the toggle value is true and the section has a remote id, this function calls the static SharedState.runAction with the "add_magazine_to_home" key and a SectionActionCallback. The callback carries the activity, the section, the id and "layout_nav_bar". It also fetches SharedState.INSTANCE into a local that it never uses. Sibling call sites have their own one-off names for the same job, such as performGated and showTip. All of them now route through UserCommsManager.INSTANCE.loadAndShow, so this one should too. Otherwise it would bypass whatever tracking the manager keeps.

I swap the local to UserCommsManager.INSTANCE and call loadAndShow on it with the same key, null second argument and callback. The false branch and the null-id guard stay as they are. Other callers are already being migrated. A test should check that a true toggle with an id calls loadAndShow once, and that a false toggle or a null id calls nothing.